In the shopping cart screen, the names of the two click handlers are swapped relative to what they do. The handler named for "edit" deletes or starts a purchase, and the handler named for "buy" toggles edit mode. The user sees no wrong behaviour, but the code is misleading and easy to break. Each handler's name should match its action, and the buttons should keep behaving exactly as they do today.

Right now `bindClickListeners` assigns the listener whose comment says "delete in edit mode, otherwise go buy" to `editClickListener`. It assigns the one that calls `toggleEditMode()` to `buyClickListener`. `rightTitleView` then gets `buyClickListener` and `submitText` gets `editClickListener`. The wiring is correct in effect: the title-bar button toggles editing and the submit text buys or deletes. But the field names say the opposite. Anyone touching this later could "fix" the assignment and break the buttons.

I will swap the names and keep the behaviour. The buy/delete listener goes into `buyClickListener` and the toggle listener into `editClickListener`. The `setOnClickListener` calls flip at the same time, so `rightTitleView` still toggles edit mode and `submitText` still buys or deletes. Both parts must change together. Renaming only the fields, or only the bindings, would swap the buttons' actions. I also reorder the field declarations so `editClickListener` sits first. That is cosmetic. The null-check guards stay per field, so calling the method more than once still reuses the existing instances. `deleteClickListener` and `selectAllClickListener` need a quick check that they don't rely on the old naming. A UI test should confirm that tapping the title-bar view toggles edit mode, and that tapping the submit text buys outside edit mode and deletes inside it.